Parts of the app's screens show placeholder text instead of real, readable English. Examples are "Meters 32", "Speed 6.0" and "Disclaimer Start2Run". Runners should see proper phrasing with units, such as "32 m" and "6.0 km/h", and a real disclaimer sentence. The device-run tests should check for that real text.

Right now the treadmill test reads the distance with a regex that expects "textViewDistance MaterialTextView Meters" followed by a number. It checks the speed against "Speed 6.0", and the indoor disclaimer against "Disclaimer Start2Run". Those look like string keys leaking into the UI, not wording a runner would read. Other screens have the same kind of labels, such as "Kilometers 2.5", "State paused" and "Empty history". So I'm probably replacing the string resources across the app, not changing the layout or the logic. The tests need to follow the real copy.

In this file I change the distance regex to capture the digits before " m", and I check speed as "6.0 km/h". The meters bounds of 25..40 and the 18-second wait stay as they are, because only the formatting changes. The disclaimer check becomes the full sentence "Start2Run sets the speed of your treadmill during your run." The buttonAccept ID and the Understood label stay the same, so the taps on buttonAccept and Understood still work. Any formatting of numbers with units should be checked on the other screens too.